On the invite screen, scrolling down the contacts list before any search has started does not load more contacts. The next pages are fetched as searches with no search term. Starting a search after some scrolling also does not begin at the first page of results. Typing in the search box filters the loaded rows locally, but people I have already picked no longer show as selected. Scrolling should keep loading contacts in pages of the same size as the first page, each search should start from its first page, and filtering should keep my picks visibly selected.

Right now `onCreate` loads the first contacts page with `getContacts(0, 100)`. The `dataLoader` listener, though, always calls `searchParticipants(searchKey, page, pageSize)`. Before the user searches, `searchKey` has not been set, so every later page is a search request with no key instead of the next contacts page. I want the listener to decide by state: while `searchKey` is null it fetches contacts, otherwise it searches. For contacts I will pass the same page size as the first request instead of the loader's `pageSize`, because that value may differ from 100 and would make the pages misalign. A named constant keeps the first call and the later calls in step.

The second problem is in `startSearch`. It sets `searchKey` and calls `startLoadData`, but the loader's page index is still wherever contacts paging left it, so a new search can begin partway in. Resetting the page index before `startLoadData` fixes that for the first search and for each new query. I have not looked at what happens to `searchKey` when the search is cleared, and that still needs a check.

Third, `onQueryTextChange` filters `contactsAdapter` locally, and the filtered rows come back unmarked. I will use the filter overload that takes a completion listener. Once filtering finishes it calls `setSelectedItems(selectedParticipants)` and `notifyDataSetChanged()`, so the marks are applied to the new rows and not to the old ones before the async filter finishes.

Tests should cover three things. Scrolling before any search requests contacts page 1 with a size of 100. A search started after paging begins at the first page. Filtering keeps selected contacts marked.